The search tab fragments still build on the support-library imports and the older generic base fragment, so they do not compile against AndroidX and the newer base fragment. They should move over while keeping their presenter creation and their fill-or-fetch behaviour when the view appears.

The base class for the search tabs imports DataBindingUtil and Nullable from the old android.databinding and android.support.annotation packages, and it extends BaseFragment<T>. Once the project switches to AndroidX, those imports no longer resolve. The screens are also meant to sit on the rx NewBaseFragment. Rewriting every MVP screen directly on NewBaseFragment would mean touching each presenter hookup. Instead, I add a thin generic BaseMvpFragment<P> on top of NewBaseFragment. It calls createPresenter() in onCreate, which leaves the presenter in mPresenter. In onViewCreated it calls fillViews() when isDataValid() is true, and fetchRemoteData() otherwise. Subclasses then only need the import and extends clause changed. The shared mBinding and the single inner layout stay as they are.

One edge case is a page whose createPresenter leaves mPresenter null. TutorialInnerFragment is one of these, so the null check in onViewCreated is what keeps it working. The same switch has to be made in the tutorial, profile pinned, creative brief and full-screen image fragments, plus the Gradle/AndroidX setup. Static ImageLoader calls also become ImageLoader.INSTANCE calls, probably because ImageLoader is now a Kotlin object. A test should check that each search tab gets its presenter in onCreate. It should also check that fillViews() runs when the data is valid and fetchRemoteData() runs when it is not. Stale @see BaseFragment Javadoc references in the other fragments still need a look.